In MessageSchema, mergeFromBytes takes parameters named bArr, i and i2. The unknown-fields size computation uses locals named i through i5. Nothing tells a reader that one value is a memoized size, another a running total, another a loop index, a raw tag or a field number. The only help is the surrounding comments. I want these names to say what each value holds, with no change in behaviour, so the size arithmetic can be reviewed and maintained without decoding it by hand.

The size method reads the memoizedSize from the unknown fields and returns it straight away unless it is -1. Otherwise it walks the first count entries. For each one it takes the tag from tags and shifts it right by three to get the field number, then casts the matching objects entry to ByteData. It sums varint sizes for 8, 16 and 24, the field number's varint size, and a delimited size for the data. Finally it stores the total back into memoizedSize. The meaning is all there, but the variables are i, i2, i3, i4, i5. mergeFromBytes likewise takes bArr, i and i2 where bytes, position and limit would say what they are.

I am limiting this to renaming, with nothing restructured. The names become memoizedSize, size, index, tag, fieldNumber, and bytes, position, limit. The code invites tidying, such as hoisting size8, size16 and size24 out of the loop since they do not depend on the entry. That would change the code's shape, and this should stay a readable, reviewable rename.

Edge cases are about not breaking semantics. The -1 sentinel check must still compare against the local holding the memoized value. The unsigned shift must still apply to the tag. The accumulator must be the value written back to memoizedSize and returned. I also need to make sure no new local shadows a field or clashes with existing names such as size8. A test should pin down that size returns the memoized value when it is set, and computes and caches the same total as before when it is -1.